When WeChat is not installed and the page asks to share a link to a WeChat friend or to Moments, the user should see the "未安装微信" toast. Today the app fails to show it. The user should get that notice and the share should stop cleanly.

In MainActivity, shareLinkToWeChatForFriends and shareLinkToWeChatCircleFriends both check mWXapi.isWXAppInstalled(). If WeChat is missing, they call Toast.makeText(...).show() right away and return. These methods run on the share thread, not the main thread, and that thread has no Looper. Building a Toast there most likely throws, so the notice is never shown and the share call probably fails with an error instead of returning. The simplest fix is to post the toast with runOnUiThread. That keeps the early return where it is, and the rest of the method stays on the share thread. Creating a Looper on the worker thread would not help, since a toast made there still would not show up properly.

Both methods need the same fix. Other toasts on this path still need a look. A test should set up the page without com.tencent.mm installed, trigger each share, run the main looper, and check that the latest toast text is "未安装微信". Reading the text through the shared toast helper covers both plain toasts and utilcodex's toast view.